In the protocol mall screen, the child's head-dress frame never shows, even when the child detail includes a border cover with a valid URL. Also, a type 0 child event with no child passes null to showChild. Frames should appear when present, and a missing child should not be displayed.

When the child detail arrives, the code checks that getBorderCovers() is non-null and has a non-empty URL, then sets the image URI on childHeadDressImage. Right after that, it sets the view to GONE. The else branch also sets GONE, so the decoration is hidden in every case. The success branch clearly should use VISIBLE. The else branch stays as it is, so a missing cover or an empty URL still hides the view.

In the type 0 child event handler, the comment says a null child still triggers a refresh and calls fetchAchievements with a null id. I want to keep that behaviour: refreshLayout.setRefreshing(true) and the existing null-safe fetch call stay unchanged. The only change is to guard showChild with a null check, so it is never handed null. I could add a null check inside showChild instead, but its other callers probably pass non-null values, and guarding here keeps the change local. A test should confirm three things: the frame is visible when a cover URL is present, it is hidden when the cover or URL is missing, and a null child still starts a refresh without calling showChild.